Reads of the current thread's transaction store across the interceptors are cluttered with explicit `(TransactionStore)` casts on `TransactionStore.TRANSACTION_BOOK.get()`. This makes the OkHttp3 caller interceptor's depth-propagation block hard to read and review. The wanted outcome: the same lookups are written directly, the casts are gone, and behaviour is unchanged.

In the OkHttp3 caller interceptor, every read of the root tracer is written as `((TransactionStore) TransactionStore.TRANSACTION_BOOK.get()).rootTracer`. That covers the debug log, the null check, and the read-and-increment of the depth through `getDepth()` and `setDepth(requestDepth)`. The cast is redundant once `TRANSACTION_BOOK.get()` returns a `TransactionStore` directly. That is probably because the thread-local is typed by its element. The line cannot compile without the cast otherwise, so that typing needs a check before I drop the casts here. I strip the casts rather than caching the store in a local. That keeps the change mechanical and keeps the repeated `get()` calls exactly as they are now.

The same pattern appears in the RestTemplate, OkHttp3 call, HttpUrlConnection and servlet response interceptors. It also appears in the Jetty handler interceptor, the Resin and Tomcat error interceptors and the Log4j2 and Logback interceptors, so I update them together. The logic does not change: depth still starts at 1 and rises by one only when a root tracer exists. A test should confirm that with depth 2 on the root, the header value ends in "___3" and the root holds 3. With no root tracer, depth should stay 1.